The pay screen shows the price with its fractional part cut off, so a discounted price reads lower than what is charged. After an order comes back, the payment step can also launch a different provider from the one the order was placed with. Both should match the actual order.

The price line in `PayActivity` is built with `price.toInt()`, which drops the fractional part. Once a discount or cart total leaves cents, the shown figure is smaller than the real amount. I'll format it with `DecimalFormat("0.##")`, as the shopping cart screen already does for its total. That gives up to two decimals and no trailing zeros, so whole prices still look the same. I need to check that `DecimalFormat` is imported in this file.

The second bug is in the `viewModel.pay(map)` observer. It decides between `wxPayFun` and `aliPayFun` by reading `group.checkedRadioButtonId` again when the response arrives. If the selection changes in between, an Alipay order can be handed to the WeChat path, or the reverse. The order itself records its channel in `map["payMode"]`, which is probably set from the radio group just before the call. So I'll branch on `map["payMode"] == "wx"` instead, the same as the sibling activities. A test should check two things: a fractional price shows its decimals, and changing the selection after placing the order still launches the channel the order was placed with.